When an intermediate event ends up attached to a boundary in the BP diagram editor, its intermediate event type is never corrected. Two cases go wrong. An off-canvas event can keep a type its trigger does not allow. An event that gets newly flagged as on the boundary keeps whatever type it had before. Either way the event shows a marker that does not match its trigger. The event should instead get the trigger's default boundary type. If the trigger defines no boundary markers, it should fall back to the trigger's default canvas type.

Right now, for a BPIntermediateEvent, the code reads the trigger's boundary markers and its default boundary and canvas types. It then branches. When the type is not the not-applicable state and the event is off canvas, it fetches the trigger's intermediate markers and calls contains with the current type's string. Nothing is done with the result, so the check has no effect. In every other case it sets onCanvas false and onBoundary true but leaves the type alone. The comment even says the type is kept. So an event can sit on a boundary with a type the trigger does not permit.

I want to act on that contains result. When the type is not among the trigger's intermediate markers, I reset it. In the else branch I always reset it to a default, because the event is only now becoming a boundary event. The same decision applies in both places. If applicableMarkersBoundary is non-empty, I use defaultIntermediateEventTypeOnBoundary. Otherwise I use defaultIntermediateEventTypeOnCanvas. I'll put that in one small private helper that takes the event, the boundary marker list and both defaults, rather than writing the if/else twice. I also need to rewrite the comment above the condition so it states the new behaviour.

Edge cases: a trigger with no boundary markers has to fall back to the canvas default and not set a meaningless boundary type. A type that already is a valid marker must stay untouched. I should check that getIntermediateMarkers and the boundary list are never null here, because the helper calls size. Tests should cover three things: an off-canvas event with a disallowed type gets the boundary default, a newly flagged boundary event gets the boundary default, and a trigger with an empty boundary list gets the canvas default.